When an offer is tapped in the offers list, the catalogs screen it opens only matches the offer's first search keyword. Offers defined with two keywords therefore show only part of their catalogs. Tapping an offer should list catalogs matching both of its keywords.

In OfferAdapter's click handler, an offer opens NewCatalogsActivity with the category name, a fixed type of 4, and only model.getSearch_keyword_1() as "keyword". A comment there already notes that only the first keyword is sent. The offer model also has getSearch_keyword_2(), and it is dropped, so the catalogs screen cannot know about it.

I'll keep "keyword" as it is and put the second keyword in its own extra, "keyword_extra". That way existing readers of "keyword" and any other callers that use type 4 keep working. Packing both keywords into one string would make the receiver parse it. NewCatalogsActivity probably still needs work to read "keyword_extra" and merge the results of both searches. That must cope with the extra being null or empty, since an offer may have only one keyword. The carousel likely opens offers through a separate path that needs the same extra. Tests should check that the offer intent carries "keyword_extra", and that an offer with "cotton" and "sneaker" lists catalogs for both keywords but not unrelated ones.